The setters on the enterprise-choosing bottom dialog return whichever dialog was created most recently, not the one they are called on. Chained calls can therefore configure the wrong dialog. The static reference also outlives a destroyed dialog. Each setter should return its own instance, and the stale reference should be cleared.

Right now getInstance builds a new EnterpriseChooseDialog and stores it in the static sDialog. setEnterpriseDate, setEnterprise and setOnItemListener each set a field and then return sDialog. If two dialogs exist, or getInstance runs again between setup calls, the chain jumps to the newer instance and the listener lands on the wrong dialog. The comment above getInstance even warns about this. sDialog is also never cleared, so it keeps holding a fragment after that fragment is destroyed.

I'll have each setter return this, which is what a fluent builder should do. I'll keep the static field, because other code may still read it. I'll override onDestroy to null sDialog, but only if it still points to this instance, so an older dialog being destroyed doesn't wipe a newer one. The comment will be updated to match. sEnterprise stays static and shared, which I'm not changing here. A test should check that a chain on one instance returns that same instance, and that destroying an older dialog leaves a newer sDialog in place.